The window-inset handlers in ActionDispatcher read values through chains like insets.a.f(1).b and result.a.f(2).d. These reach into the internal fields of WindowInsetsCompat and of the insets object it returns. Nobody can tell which edge is being used without looking up those internals, and the code breaks if the internal layout shifts. I want every inset lookup in this class to go through the public accessor, and to name the edge it wants, top or bottom. Behaviour must not change: each padding, margin and constraint value must come out exactly as it does today.

Today each inset branch in ActionDispatcher (kinds 2 and 11, the branches that size the recycler or list, and the topInsetView constraint update) gets its number by going through the compat object's internal field a. It calls f(type) on that field and then reads a one-letter field, b or d, from the result. Across these call sites, b always appears where the value is treated as a top inset (top padding, peek height, the topInsetView constraint, and the top inset that kind 2 adds into its bottom padding). d appears where it feeds bottom padding. So b probably corresponds to top and d to bottom. The same pattern shows up in MultiRoleHandler, TaskDispatcher and DispatchingCallback. I'll make the same rewrite there, so the whole codebase reads insets one way.

The fix is to call the public getInsets(type) and read .top or .bottom. I keep the type integers as they are (1, 2, 7) rather than switching to named type constants, because the integer values are what these branches pass today. Changing them would mean confirming each mapping, which is outside this cleanup. I also leave WindowInsetsCompat.b alone where it is assigned to result after consuming the nav-bar inset. That is a separate field of the compat class, probably the consumed-insets constant. It is not part of the insets-read pattern, and renaming it needs its own check.

The main risk is a swap: mapping b to bottom or d to top would silently move a view's padding. I'll check each site against what it feeds. The comment in kind 2 says the bottom padding is the dimension plus the top inset, so that site must stay .top. The positive-inset guard in TaskDispatcher's else branch must also keep testing .top. It is also worth confirming that getInsets(type) on the compat wrapper routes to the same implementation that a.f(type) reached today. If it does, the values are identical for every type.

A test should drive each branch with a WindowInsetsCompat built from known, distinct top and bottom values for types 1, 2 and 7. It should then assert the resulting padding, margin, height, or constraint value. The checks that matter: the RecyclerView bottom padding for kind 2 equals the dimension plus the top value, and a view with zero height keeps its padding. Any branch reading the wrong edge would show up because top and bottom differ.